The older recommendation pages can't use the recommended-friends adapter. They hold recommendations in the older rest model, a user together with its posts, and they drive the list with section-style calls: a section count, per-section item counts, a header, inserting items and a layout size. The adapter only accepts lists of the newer SDK recommend users and casts every row to that type, so those pages don't fit it and break on bind. Those pages should show their recommendations through this adapter. A follow made on a row must stay on that row when the list scrolls and rebinds.

Today the adapter's constructor takes List<List<RecommendUser>> of the SDK model. Both getChildViewType and bindUser cast getChild straight to that SDK RecommendUser. The view type depends on whether the user's id is empty: type 1 is the invite row and type 0 the follow row. bindUser stores the user as the tag on holder.action, so the follow action works on that object. A row holding a rest-model RecommendUser would fail at the cast, and the constructor's type doesn't let older pages pass their lists at all.

I'll widen the constructor to List<? extends List<?>> and send both casts through one private lookup, userAt. If the child is already an SDK RecommendUser it is returned as is. Otherwise it is converted once: id, uid, name and isFollowing are copied from r.user, and each rest feed becomes an SDK feed through Models.toSdkFeed. "Once" matters because the follow flow changes the tagged user object. If I built a fresh copy on every bind, a follow made on the row would be lost the next time the holder is recycled. So I keep the converted users in a map keyed by the original child, and it has to be an IdentityHashMap. I'm probably not sure whether the rest model overrides equals or hashCode, and identity gives exactly one converted user per row object no matter what those methods do.

I could convert everything up front in the constructor. That misses rows added later through insertItems, and it would swap out the objects that other code reads with getChild. I could also make every older page convert before handing lists over. That spreads the same mapping across several call sites, while the mismatch really lives at the adapter's boundary. Converting lazily inside the adapter keeps getChild returning what the caller gave it and fixes both the view type and the bind path in one place.

The older pages also call the adapter by section names. getSectionCount, getSectionItemCount and getItem map onto the group count, child count and getChild. setHeader adds a group under the header with an empty list, and insertItems appends children to a section. Those pages also call setLayoutSize with a width and a column count, so that name has to exist as well. Outside this file, FindFriendsPage should point at the RecommendFriendsPage under ui.home instead of ui.invite. In DiscoverRecommendedUsersPage, the follow-sync loop counts with getItemCount, but it then indexes groups with getChildCount(i), so that count should be getGroupCount.

There are edge cases to check. A list can mix both models, which is why the instanceof check comes before the map lookup. toRecommendUser dereferences r.user and iterates r.feeds, so whether the rest model can carry a null user or null feeds still needs a look. It also adds to user.feeds, so that list probably needs to be initialised by the SDK model. The map is never cleared, so rows that go away keep their entries for the life of the adapter. I accept that because its life is tied to the page.

A test should check that a rest recommendation with an empty id gets view type 1 and one with an id gets 0. It should check that userAt returns the same instance on repeated calls for the same child, and that setting isFollowing on that instance survives a rebind. SDK children should come back unchanged. setHeader followed by insertItems should give a new section whose item count and getItem match what was inserted.